The batch download tests only cover the case where every chapter in the list downloads cleanly. Nothing checks what happens when the server refuses part of a batch, for example a visitor asking for a book whose later chapters must be bought. In that case the refused chapters should be dropped from the local chapter records and left without files, while the free chapters are still saved. I want a test that runs the download service the same way the screen does and pins this outcome, so a regression cannot quietly leave phantom or partial chapters behind.

The existing test drives the whole screen and asserts that the chapter count in ChapterDao matches the list and that the book lands on the shelf. It never covers a list in which some entries come back refused. As far as I can tell no production code needs to change. What is missing is coverage: DownloadServer probably already removes refused chapters from the saved list, but nothing holds it to that. So I am only adding a test and the imports it needs: FileUtil, ApiClient, BatchDownloadService and BatchDownloadListResult.

I will not go through the screen for this. I will reproduce the handover it performs. I fetch the real batch list for book "1002" through ApiClient and BatchDownloadService, in which chapters 1 and 2 are free and 3 and 4 have to be bought. I record the list with saveBatchDownloadList, write it to a uniquely named ".data" file under AppPaths.getTempPath() with FileUtil.writeChapters, and start DownloadServer through Robolectric with the "tempPath", "bookId" and "isOnlyWifiToDown" extras. This keeps the test focused on the service's handling of a mixed result and avoids depending on the screen's purchase flow. StoreHost.visitor() makes the refusal realistic. onWifi() matters because the wifi-only flag is set. deleteBookFiles runs first so that files left by an earlier run cannot make the download check pass falsely. The System.nanoTime() suffix keeps the list file name from clashing with other tests.

The test should pin two things. First, the DAO ends up with exactly 2 chapters for the book, which I wait for with until, since the service works asynchronously. Second, for each chapter number from 1 to 4, isChapterDownloaded is true exactly when the number is at most 2. That covers the refused chapters being forgotten, not merely missing files, and the free chapters being fully saved despite the refusals.